The section toggle buttons on the topic screen (theory, video, test) take their selection state through a parameter whose name does not match the rest of the UI components. Bring the name in line with the shared convention so callers read consistently and the components stay uniform.

In TopicSectionSelector each SectionButton gets its text, click handler and shared modifier, plus a boolean saying whether it is active. That boolean is true when state.selectedSection equals the button's TopicScreenSection. The parameter is currently named isSelected, which probably differs from the convention used by other selectable components in the project, Compose's own selectable APIs among them. Renaming the parameter on SectionButton to selected, and updating these three call sites, makes the API uniform. Keeping isSelected, or adding a second alias, would leave the inconsistency in place.

The comparison logic stays exactly as it is. Only the argument name changes, so exactly one button should still appear selected for any section. I still need to check whether SectionButton is called elsewhere with isSelected, because those named arguments will fail to compile until they are updated. Any preview or UI test that picks out the selected button should keep passing without edits.